The parser registry hands callers an untyped parser: getParserByType returns a wildcard ResponseParser, so every caller has to cast the parsed result and hope it fits. Several endpoints are also wired to the wrong or outdated result types. The PK index, answer menu and other-user profile endpoints should map to the result classes the screens actually consume. The goal is for a caller to ask for a parser by endpoint and get back a typed ApiResult parser. Then a mismatch shows up while coding rather than as a cast failure at runtime.

Right now getParserByType takes an ApiRequest3 and returns ResponseParser<?>. It throws a NullPointerException with a message when the type is null and then switches on the enum. Parsers are also looked up through the parserClasses map, which pairs each endpoint constant with a class. Because of the wildcard, whatever a caller gets back carries no result type. ApiRequestHelper builds ApiRequest2<Params, Result> with an explicit result type, so the registry is probably the weak link where types are lost.

I want the method to become generic over R extends ApiResult and return ApiResponseParser<R>, with the local parser variable typed the same way. The caller's context then infers R. The cast still happens somewhere inside, but it is in one place, not spread across call sites. An alternative the code suggests is to keep the wildcard and have callers cast, but that is exactly the current pain.

Several result classes now extend BaseResponse instead of ApiResult directly. Among them are TeamBattleInfo, FocusStateResponse, FollowListResponse, QuestionList, RankingResult and PracticeReport. That way they share one base with the classes the map already uses, such as BaseResponse itself. Within that, three map entries are off. API_REQ_POST_PK_INDEX should produce TeamBattleInfo rather than BattleStatusResponse. API_REQ_POST_ANSWER_MENU should produce ZoneInfo rather than AnswerMenuResponse. API_REQ_POST_OTHER_USER should produce UserProfileDetail rather than UserProfile2. I still need to check that ZoneInfo and UserProfileDetail sit under ApiResult like the others and can parse those payloads.

Since the request helper is switching from request to send and tightening its result types, every call site of getParserByType and the cases inside its switch need a look so they compile against the generic signature. A test should pin down a few things. The null-argument NullPointerException and its message must stay. Parsing a PK index payload must yield a TeamBattleInfo whose team role is set. The answer-menu and other-user endpoints must yield ZoneInfo and UserProfileDetail respectively, without a ClassCastException at the caller.